The request helpers in ApiRequests still describe a program by "cid", and the channel-list helper uses the vague names "code" and "index". The backend identifies a program by its gid and takes a type and a set order. This mismatch makes the helpers easy to misuse. Callers may pass the wrong value, and reading the code against the API is harder than it should be. The helpers' parameter names and Javadoc should match the API's terms for program info, play-channel lists and gossip lists.

Right now requestProgram takes a cid and hands it straight to JsonApi.getProgram. requestPlayChannels takes cid, code and index and forwards them to getPlayChannels. requestGossipyList ends with a cid that it passes on to getGossipyList. The Javadoc repeats "cid" as the program identifier. For the channel list it gives code and index with no explanation at all. The value being passed is the program's gid, though, and the two extra arguments are a type and a set (episode) order. The names are simply out of step with what the API expects.

I am keeping this a rename and not reworking the signatures. Every renamed parameter is a plain int in the same position as before, and ResultSender still gets the same handler and message code. Existing callers therefore compile unchanged. What I am fixing is the meaning attached to each argument, and I don't want to touch the message flow. I will rename gid, type and setOrder consistently in the signatures, the forwarded calls and the Javadoc, so nothing still says cid. requestGossipyList already has a separate type parameter, but its program argument is the last one, so it doesn't collide with anything.

Other pieces probably need the same rename, and they still need a look. JsonApi's getProgram, getPlayChannels and getGossipyList likely name these parameters cid, code and index too. Whatever builds the request query may still send a "cid" key where the server wants gid. Callers should also be checked to make sure they really pass a gid and not some other id. No behaviour changes here, so a test only has to confirm that each helper forwards its arguments in order to the matching JsonApi method and sends the result with the expected what code.